The RaporCustomer screen does not compile, so the app cannot be built or launched. Its two anonymous recycler-view click listeners implement `onItemLongClick` with a signature that no longer matches the listener interface. They need to match it again so the build succeeds.

RaporCustomer attaches two RecycleVListener instances, each with an anonymous OnItemClickListener. Both override `onItemLongClick(view: View, position: Int)` with an empty body. The interface declares `onItemLongClick(view: View?, position: Int)`, with a nullable view. Kotlin treats `View` and `View?` as different parameter types, so neither override matches and the class fails to compile. The same mismatch probably sits in the other activities that use this listener, such as ABildiriAct, AAMag and CCMag, and they need the same edit.

The fix is to change the parameter to `View?` in both overrides so they match the interface. The other choice would be to make the interface parameter non-null. That would silently change the contract for every caller, so I keep the interface as it is for this callback. The bodies are empty, so nullability has no effect on behaviour. The stray `onLongItemClick` helpers are not overrides and can stay as they are. A successful compile of this class, ideally with the screen also running under Robolectric, shows the fix works.